On the type-3 info tip dialog, calling the title or content setter after the dialog's views are initialized has no visible effect. The dialog keeps showing the old text. Callers that update the text of an already-built or already-shown dialog need the new text to appear right away.

Right now `setTitleText` and `setContentText` only store the string in a field. `initView` looks up `tv_title` and `tv_content` into local variables, and probably fills them from `titleText` and `contentText` further down. After that, nothing holds a reference to the text views, so a later setter call changes the field but never the screen. The class comment even calls this out as a limitation.

I'll make the two text views fields and assign them in `initView` instead of declaring locals. Each setter then keeps storing the value and, when the view reference is non-null, pushes the text to it directly. The null check covers the normal case where setters run before `initView`; the stored field still feeds the initial fill. I'm not adding a separate refresh method because updating in the setter keeps the call sites unchanged. The class doc should now say that later setters also update the text. A test should call a setter after `initView` and check the TextView content, and also check that calling it before still shows the value.